The JSON model classes, such as BookModel, mark their fields with an annotation called b_2 from h7 or u5. The name says nothing, and it comes from two different packages. Readers cannot tell how a field maps to its JSON key or which library does the mapping. Every model should use Gson's standard field-name annotation directly. The JSON keys and all parsed values must stay exactly as they are now.

Right now every BookModel field, from name through text_meaning, carries b_2 with its JSON key, for example "name_meaning" and "isUsesKey". The import is h7.b_2. Other models, mostly under the leitner apiModels packages, import u5.b_2 instead, which suggests two parallel copies of the same annotation. What these annotations resolve to is unclear from their names. That makes the mapping hard to trust and hard to search for. I'll point each field at com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the mapping of field names to JSON keys does not change, and the nullability annotations and defaults, like name = "", stay in place. I'm not adding a local wrapper annotation, because that would just bring back the same indirection.

The same swap has to happen across every model that uses either package. That includes records like ReminderModel and GetWordsResponse, whose alternate keys must carry over unchanged. I still need to confirm that Gson is a direct dependency and that nothing else imports h7.b_2 or u5.b_2. I also need to check whether shrinker rules keep the annotated fields. A test should deserialize sample JSON into BookModel and confirm that season, isUsesKey and the meaning fields fill in, and that name stays "" when the key is absent. It should also confirm that GetWordsResponse parses each alternate key.